The data-binding classes are hard to read. Their constructors put every view parameter on one very long line, and the trivial nullable getters take four lines each. The goal is one consistent, compact layout across all binding classes, with no change in behavior, so they are easier to scan and review.

Right now ListAutocompleteItemBinding declares its protected constructor on a single line that carries bindingComponent, root, localFieldCount, label and description. The constructor calls super and assigns the fields. getItem is spread over four lines: the @Nullable annotation on its own line, then the signature, the return of mItem, and the closing brace. The sibling bindings share the constructor pattern and most share the getter pattern, and FragmentHomeBinding's constructor is the worst case. I'll wrap each constructor so the three ViewDataBinding base arguments stay on the first line and the view parameters follow on continuation lines, grouped a few per line. Each getter becomes a single line with the annotation inline.

This is purely a formatting change. Parameter order, types, field assignments and the abstract setters all stay as they are. That matters because subclasses and the generated implementations call these constructors positionally. Because nothing observable changes, no new test is needed. A clean compile, plus the existing screens binding as they did before, confirms nothing shifted.